The distribute-order call, along with several other "fire and confirm" requests such as adding records, comments, reservations and deleting visitors, reports success through a hand-written flag in each presenter so that the view is notified once whether or not the server returns a body. This copy-pasted logic is easy to get wrong. Success should be reported exactly once, when the request completes, using one shared behaviour across all of these presenters.

Right now addDistributeOrder subscribes with an anonymous CommonSubscriber that keeps a private delivered flag. onNext sets the flag and calls addDistributeOrderSuccess. onComplete calls it again only if nothing was emitted. The same pattern is repeated in other presenters with small variations: some call super.onComplete() and this one does not. If the stream ever emitted more than one item, onNext would report success more than once. The real signal is completion, not items, so I want a subscriber whose success hook is onComplete alone.

I'll use a CompleteSubscriber from the http package and override only onComplete to call addDistributeOrderSuccess unconditionally. That removes the flag and onNext entirely. I still need to check that this base ignores emitted items and keeps the error handling that CommonSubscriber gives through mView. Otherwise failures would stop reaching the view. The CommonSubscriber import stays, probably for the other calls in this presenter. The sibling presenters get the same treatment. A test should check three cases. Emitting an item then completing calls success once. Completing empty also calls success once. An error never calls it.